The tile UI code holds its remembered state through a project-local MutableValue type instead of Compose's own MutableState. StateHelpers.mutableValueOf, MutableStateAdapter, StateFactory and the effect and produceState blocks all pass this private name around. As a result, these holders cannot go to Compose APIs or helpers that expect a real MutableState without extra adapting, and readers have to learn a parallel interface. The tile code should use androidx.compose.runtime.MutableState everywhere it keeps remembered state, with the same runtime behaviour as now.

In TileUiUtils, each remembered slot follows the same pattern. It reads composer.rememberedValue(). If the slot is empty, it creates StateHelpers.mutableValueOf(...) and stores it, then casts the result to MutableValue. This happens for hasBeenVisible, the enter and exit holders in the child transition, the disposed flag fed by produceState, and planningVisible. The casts only hold because MutableStateAdapter implements MutableValue. Both the cast and the private interface exist only to name something Compose already names.

I will move the whole chain to MutableState<Any?> together. mutableValueOf gets that return type, and MutableStateAdapter implements State and MutableState directly. StateFactory.create, TextInputModifierNode.layoutResult, PlanningEffectBlock, EffectBlock and ProduceValueBlock all change their return, parameter and field types to match. In this file, each cast becomes MutableState<Any?> and it needs the runtime import. I use Any? because the adapter wraps an untyped mutableStateOf(value) and the callers store Boolean and transition objects in the same kind of holder. Picking a narrower type per site would only add unchecked casts. A looser option would be to keep MutableValue as an alias, but that keeps the parallel name alive, so I drop it. Any remaining users of MutableValue, ReadableState or LocalConsumerNode elsewhere in the project still need checking, because one leftover reference will fail to compile.

The calls made through the holders stay the same: setValue(true) on hasBeenVisible, plus the reads and writes of the enter and exit holders. MutableState declares value and its setter as a Kotlin property, so Kotlin does not resolve a one-argument setValue to them. In EffectBlock, the produceState receiver becomes MutableState<Any?>, and `result.value = ...` keeps working. The producer cast in ProduceValueBlock changes to the same type, so the lambda still accepts the holder it is given.

A test should compose a tile that becomes visible and then settles. It should check that hasBeenVisible stays true and that enter and exit reset to none when settled on Visible. It should also check that the disposed flag turns true only once both current and target are PostExit and the dispose block agrees. Finally, a planned slot that appears or ends should still flip planningVisible and call onPlanningVisible exactly once, with no ClassCastException from the new casts.